The frost crusher and the ice-energy block machine currently overwrite their output slot no matter what it holds. If the crusher's output holds iron dust and you crush raw gold, the stack becomes gold dust and keeps the old count. The ice-energy machine likewise replaces whatever sits in its output slot with ice energy. Items get converted or lost this way. Both machines should refuse to run, and consume nothing, when the output slot holds a different item or has no room for the result. This keeps players from losing or duplicating items.

Right now each crusher branch checks only that slot 0 holds the right ore and slot 1 holds ICEENAGY. It then removes one from each input and sets slot 2 to a fresh stack of the dust, with count getAmountInGUISlot(entity, 2) + 1. That count is taken from whatever was in slot 2, whatever the item, so a stack of iron dust silently turns into gold dust. IceenagybloockprosizyaProcedure does the same for slot 1 with +2. Nothing checks the max stack size either, so the count can grow past it.

I want one shared guard rather than copying item and count checks into every branch. MenuAccessor is the common interface all these procedures already pattern-match on, so a default method there that takes slot, item and count fits. It returns true when the slot is empty, or when it holds the same item and count plus the new amount stays within getMaxStackSize. I then add it to each existing instanceof condition beside _menu, passing the branch's own dust (IRONDUST, GOLDDUST, BLONSDUST, DIAMONDDUSTTEXTURE) and ICEENAGY with 2. Because the check runs before any remove call, a blocked run consumes nothing. In the diamond branch the guard sits inside the outer condition, which works the same way. The comments that described the carry-over behaviour are now wrong, so they go, and the ice-energy comment gets narrowed.

In the tests I add a small counts helper to stop repeating the subList/stream/map chain. I extend the no-energy crusher test with a second case: raw gold, ice energy, and iron dust in the output, all at 2. The expected counts stay at 2, 2, 2. For the ice-energy machine, putting FROSTKOSEKI with IRONDUST in slot 1 should leave 2, 2. A full-stack case would also be worth pinning later.